Choosing a saved delivery address in the manage-addresses screen should make it the delivery location and reload home data. Right now a tap deletes the address. The coordinate-to-location selection rule currently lives only in the preferred-location screen. Both screens need to apply the same rule.

Today PreferredLocationActivity.pickLocation reads the two coordinate fields and builds a Location only when both parse as doubles. It then writes selectedLocation and sets latitude and longitude to the location's values, or to "0" when there is no location. The manage-address screen now needs that exact rule, using an address's locationLat and locationLng. Copying the block there would let the two paths drift apart on the null and "0" fallbacks. So I am moving the rule into LocationPreference as a single select(lat, lng) and having pickLocation delegate to it. The android.location.Location import in this activity then becomes unused.

Edge cases are one coordinate missing or unparsable. That must clear the selection and store "0" for both coordinates, never a half-set pair. In the address screen, a tap selects the location and reloads home data. Deletion moves to long-press. A test should pin down select with both values, with one null, and with neither.